The ad manager's public methods are named for things they don't do. The method that initializes the SDK is called `shutdown`, and the interstitial loaders are called `showInterstitial`. The app-open methods are named as rewarded or banner calls, and the actual interstitial display is called `setCustomData`. Callers in the ad loader and elsewhere can't tell what a call does. The names need to match the behaviour so the ad flow can be read and maintained.

Today the loader object calls `AdManager.shutdown()` right after installing the event listener. That method logs the version and registers activity and session callbacks, so it is really the startup call. Its prefetch path and its load-with-listener path call `showInterstitial` and `showInterstitialWithListener`, which resolve the ad unit, attach the load listener and fetch an ad without displaying it. The method that actually displays a ready interstitial is `setCustomData(adId, slotKey)`, which forwards to the controller's `showInterstitial`. The rewarded and banner-removal names are wrong the same way: the splash screen and show policy use them to load and show the app-open ad.

The fix is to rename the AdManager methods so each name says what it does: `start`, `loadInterstitial`/`loadInterstitialWithListener`, `showInterstitial(unitId, placement)`, `loadAppOpenAd`/`loadAppOpenAdWithListener` and `showAppOpenAd`. Every caller then has to follow, including this loader, the splash activity and the show policy. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names around. Behaviour must not change. One hazard is that `showInterstitial` moves from the load overloads, including the two-argument `(Activity, String)` one, to the two-string display method. A caller I miss that passes `null` as its first argument could still compile but call a different method, so I need to search the project for every remaining use of the old names. A test should check that initialization still registers its callbacks and that load and show still reach the same controller methods as before.